In the browse-from-start test, both pictures in the download chooser are picked by tapping their select boxes. The other path a user takes is never covered. That path is tapping a picture to open its full-screen preview, ticking it there, and going back. Nothing checks that a choice made in the preview carries back to the list. Nothing checks that the preview's page count and download label show the right values. Nothing checks that these texts can be read against the dark page. The test should cover all of this.

Right now the test waits until `pictures.gridAdapter` holds two items. Then it taps `R.id.view_click` on both view holders and presses download. I want the first picture chosen through the preview instead. Tapping the item view itself should start `PreviewImageActivity` for a result. I take that intent from `shadowOf(main).getNextStartedActivityForResult()` and build the activity with Robolectric. I tap its `selectButton` and check three things: `pageText` reads "1/2", `downloadButton` shows `select_download_count` with 1, and `pageText` passes the readability check. I leave with `ic_exit` and feed the preview's result code and intent back through `receiveResult`. The second picture still gets ticked by its box. That way one run covers both ways of choosing, and the download of 400.png and 320.png stays the final check.

Robolectric doesn't pass results between activities on its own, so I have to hand it over myself. The key assertion is that `getSelectedItems().size()` equals 1 after returning. Without it, a preview that drops its choice would go unnoticed until the download check, and the failure there would be harder to read. For contrast, `OpenMediaTest` is getting a static `assertReadable`. It reads the page's `ColorDrawable` and requires at least 4.5:1 against each text, and I reuse it here. I'm assuming the preview's current view has a plain colour background, so that cast probably needs a look.